After a pull-to-refresh, the celebrity's fan list comes back in an arbitrary order, and a fan whose points changed keeps the old score. Fans loaded by scrolling are not ordered by points either, and their ranks are wrong. The list should stay ranked by points, highest first, with current scores.

Today RefreshFansTask seeds a HashSet with the fans already on screen. RefreshFansCallback merges the query results into that set, then refills activity.fans from it in place, because the adapter and LoadMoreFansTask hold that list. A HashSet has no order, so the refilled list is shuffled. Because the old entries are already in the set, a fresh row that UserRank equality treats as equal probably never replaces them, and the stale points stay.

I'll have the refresh start from an empty LinkedHashSet and ask the query for points in descending order. The set then keeps the query's order, and every fan comes back once with current points. LoadMoreFansTask needs the same ordering. Its ranks must also continue from the current list size instead of restarting at 1. In this callback, only the comments change. The test should check the exact ranked order after loading more fans, and again after a refresh in which one fan's points rise.